The port scanner window code carries needless alias variables: a final copy of the scanner kept only so the close handler can reach it, and local copies of the ports list and serial map in the refresh task. They add noise without changing behaviour, so they should go.

Right now the constructor copies `scanner` into `scannerFinal` just so the anonymous `WindowAdapter` can call `dispose()` on it. That copy is only needed before Java 8. If `scanner` is never reassigned, it is effectively final and can be captured directly. I still need to confirm it isn't reassigned anywhere, and that the project builds at Java 8 or later. Likewise, the `Runnable` in the refresh path sets locals `ports` and `serialMap` to `PortScannerFrame.this.ports` and `PortScannerFrame.this.serialMap`. `Runnable` has no members with those names, so without the locals, unqualified uses inside `run()` would resolve to the enclosing fields. The aliases add nothing, and I can simply delete them.

Behaviour should stay the same. Closing the window still disposes the frame and then the scanner. The refresh still clears `ports` before rebuilding it, and still leaves the table empty when `portNames` is null. Afterwards I should check whether the `List` and `Map` imports are still used elsewhere in the file. A light test should confirm that closing the window still calls `dispose()` on the scanner and that the port list is still rebuilt.